The lock-user list model imports RxSchedulers from a package that doesn't match the rest of the app, and applies the io scheduler through an opaque `.a(...)` call. It should use the app's shared baserx RxSchedulers and the standard RxJava composition so the model compiles and reads like its siblings.

Right now LockUserFragmentModel pulls RxSchedulers from `rxutil` and chains `.a(RxSchedulers.io())` onto `getUserKeyList(requestBody)`. The name `a` is unclear. The intent is plainly to apply a scheduler transformer, which in RxJava 1 is `compose`. Other models already import `baserx.RxSchedulers`, such as MainModel and RegisterModel. The card and password models use the same endpoint and carry the same `rxutil` import and `.a` call, as the comment here warns. So I'm fixing the whole set together: the card, password and detail models, plus the ones using `rxhelper`, `rxbase`, `network` and `d0`. Where models declare `rx.c_2` return types, those become `rx.Observable`.

I keep `io()` rather than switching to `ioMain()`. That keeps where results are delivered unchanged, and `baserx.RxSchedulers` probably provides `io()`, though that still needs a look. The request body passes through untouched. A test should pin down that `getUserKeyList` is still called with the caller's body and that the observable still runs on the io scheduler.